The app still uses Butter Knife's old view-injection API, with the `@InjectView` annotation and `ButterKnife.inject` calls, in BlackActivity and its sibling activities, fragments and custom views. We want the project on the current Butter Knife API so the library can be upgraded and views keep being bound the same way.

Right now BlackActivity marks `mWebView` with `@InjectView(R.id.web_view)` and calls `ButterKnife.inject(this)` right after `setContentView(R.layout.web_activity)`. The newer Butter Knife renames these to `@BindView` and `ButterKnife.bind`, and it generates a `_ViewBinding` class per target. For BlackActivity that class uses `Utils.findRequiredView`, which throws if `web_view` is missing, just as the existing comment says. So the call order has to stay where it is, after `setContentView`. The edit is mechanical: swap the import, the annotation and the call, and keep the surrounding title setup as it is.

I'll make the same swap everywhere else `@InjectView` appears, including BlackFragment's two-argument `bind(this, view)`, BankPaymentActivity, OrderDetailsActivity, and the custom views that bind in `onFinishInflate`. A partial migration won't compile once the dependency moves. I'm not adding `Unbinder` handling yet. For the test, I'll launch BlackActivity and check that `mWebView` is non-null and the title is set.